The schedule cart dialog fragment calls Realm through short, unreadable method names (y, w, q) and reaches the database via getDatabase().getRealm(). This is hard to follow and out of step with the rest of the code. The cart should be observed and released through the normal Realm API and the activity's dao.

Right now observeCart first clears any listeners on the previous cartResults with y(). It then takes the realm from activity.getDatabase().getRealm(), queries Product, starts the query with w() and registers a listener with q() that pushes changed results to updateAdapter. onStop clears the listeners again with y(). The names are unclear, but their placement suggests removeAllChangeListeners, findAllAsync and addChangeListener. The sibling fragments such as ShippingsFragment are moving to those names and to the dao.realm property, so I'm aligning this one the same way and not adding a helper.

The behaviour stays the same. The query still runs asynchronously and the adapter is fed from the listener. Listeners are dropped both before re-observing and in onStop. The null-safe calls still cover the case where onStop runs before observeCart. I still need to confirm that AppActivity exposes dao with a realm property. A test should check that the adapter updates when Product rows change and gets no more callbacks after onStop.